The app component hands UserAnalytics a freshly built HTTP client factory where it should receive a permission checker. The ScanConfigDefaults name in this file should refer to the Chirp device's repository in app.strike instead of strike.ScanConfigDefaults. Both should be fixed so the component wires its analytics and scan dependencies correctly.

Today the UserAnalytics builder passes a new HttpClientFactory() in the fifth argument position, next to crashlytics, firebaseAnalytics, the app host, the rechecked context, bluetoothManager and the Region cast from analyticsTracker. That slot should hold a permission checker, probably because UserAnalytics needs to check Bluetooth permissions. I am importing PermissionChecker from app.support and building one per call, as the factory was built before. Threading an instance through the AppComponent constructor would be cleaner, but it would touch every caller, so I am leaving it for now. I will also reword the comment, since no checker comes in through the constructor.

ScanConfigDefaults is currently imported from strike. I want the name to point at the new app.strike.ProjectRepository. Aliasing the import keeps every existing use of ScanConfigDefaults in this file unchanged, and those uses probably call the companion's decodeUShort and decodeInt helpers. I still need to check each use and confirm it resolves against the repository's companion. A test should pin down that UserAnalytics receives a PermissionChecker, and that both decoders read little-endian: the bytes 04 03 02 01 must decode to 0x01020304.